The company departments screen cannot be used today. Its presenter is written against APIs that no longer exist in the app: old repository packages, getter-style calls for the API provider, the event bus and the view, and a disposable container with cryptic method names. Because of this it cannot be built or injected into the new department list screen. It should work against the current project APIs, so users can add, rename and delete company departments and update company settings. Every existing behaviour and ordering guarantee should stay exactly as it is now.

Right now the presenter imports a disposable container type called b_2 from an unclear package R4 and calls b and d on it. It reaches the network through AttoApiProvider.attoApi(), posts through App.instance.eventBus() and talks to the screen through view(). It also imports CompanyDepartmentStore and CompanyRepository from a repositories package and reads departmentsRepository.all and companyRepository.companySettings as properties. None of these match the current code. In the rest of the project, attoApi is a plain property, and JalleLioPresenter already uses it that way. The repositories live in app.repository, and CompanyRepository exposes getCompanySettings() as a function. So the class can't compile, and the new CompanyDepartmentFragment and CompanyDepartmentView that are meant to be driven by it can't be wired up.

My fix is to move the presenter onto the real APIs and leave its logic untouched. The container becomes io.reactivex CompositeDisposable, and I import it under the alias b_2. The reason for the alias in its name is unclear, but keeping it means the constructor and field declarations that name b_2 keep compiling without being rewritten. JalleLioPresenter is being changed the same way, so both presenters stay consistent. The b and d calls become add and clear. I pick clear rather than dispose so the container can still be reused afterwards.

I could rename the aliased type across the file or wrap the container in a helper, but both widen the edit with no behavioural gain. The goal is only a presenter that compiles and wires in. For the same reason, I keep setDepartmentOrder's name even though it actually deletes a department: the fragment already calls it on the delete path.

The ordering in each callback has to survive exactly as it is. In updateDepartment, the store update happens before the SnackbarEvent is posted. In the delete path, departmentsRepository.delete runs only on server success, and then onDepartmentDeleted(position) follows. On failure, onDepartmentDeleteFailed gets the same position and the store is left alone. createCompanyDepartment notifies the view before saving locally. setCompanySettings saves before calling onCompanySettingsUpdated. getCompanySettings still asserts non-null, so it throws when no settings are stored. The clearing in onResume stays where it is in this presenter. JalleLioPresenter is moving its clearing to onDestroy because clearing on resume dropped its initial load, so this presenter's lifecycle probably deserves its own look.

A few other things must change alongside this. CompanyRepository needs a save(companySettings) method, because setCompanySettings calls companyRepository.save, and I'll have it delegate to updateCompanySettings. TeamBindingModule needs a contribution for CompanyDepartmentFragment and a provider that builds CompanyDepartmentPresenter from the fragment, the company repository, a CompanyDepartmentDao and a DepartmentsUseCase. I still need to confirm that CompanyDepartmentStore really offers getAll(), update, delete and save under app.repository. I also need to confirm that SnackbarEvent and the LocalizedLabels keys are unchanged.

A presenter test with a stubbed API should pin down the following:
- For update, the store is updated and then a snackbar is posted with the translated success text.
- A successful delete removes the department from the store and reports the position to the view.
- A failed delete reports the same position and leaves the store untouched.
- Create calls onDepartmentCreated before save.
- getCompanySettings throws when the repository holds none.
- After onResume the container is empty and previously added subscriptions are disposed.